The handbook list's scroll listener subclasses a class with the unclear name `eq` and overrides its single-letter method `a`, instead of RecyclerView's scroll listener contract. It should work as a normal RecyclerView scroll listener, so the handbook fragment reliably hears about scrolls and refreshes its item views.

Today HandBookScrollListener extends `eq` and overrides `a(RecyclerView, int, int)`. It works out the absolute difference between j and fragment.pastVisiblesItems from the two partial distances k and l. When that difference is more than 10, it stores j as the new baseline and calls fragment.onListScrolled, then calls the super method. Sibling listeners such as AlertsScrollListener and EndlessScrollListener are moving to RecyclerView.OnScrollListener and onScrolled, and ParentItemsAdapter registers its listener through addOnScrollListener. This class needs the same treatment, or it will not plug into the same API. I extend RecyclerView.OnScrollListener, override onScrolled, call super.onScrolled, and drop the `eq` import.

The fragment hook also changes. The spinner and search-close listeners now reload through HandBookFragment.loadHandBook. That leaves resetItemViews free to act as the scroll reaction, matching how AlertsScrollListener calls resetAttachmentViews on scroll. So I call fragment.resetItemViews here. Whether onListScrolled is still needed elsewhere needs a look. A test should cover the threshold: stored 5 and j 20 reports and moves the baseline to 20, while a difference of exactly 10 does not report.